The game code passes bare numbers where named meanings exist. Dialog types go into showDialog as 0 through 5. Power-up button alpha slots are reached as "id + 6" or "[6]", "[7]". The shoot and down buttons are written as [4] and [2] from the hero code. Animation tracks go to removePower as 10 through 13. A reader has to trust comments to know that 3 means pause or that 12 means magnet, and a renumbering in one place silently breaks the others. Every such call site should use a readable name. Behaviour must not change.

Right now the Game screen and its collaborators talk to each other through raw integers. Game calls main.showDialog with 3 for the back-key pause and 1 for victory. Hero uses 2 for game over. Main uses 4 and 5 for the network error and the reward flow, and Select and Upgrade pass 0 and 4. The power-up timers end by calling player.removePower(10, 1), (11, 2), (12, 0) and (13, 3). The first argument there is an animation track. Button alpha slots are indexed with i + 6 when drawing, and with id + 6 when a charge is gained. A comment says those slots match BTN_PWR0..BTN_PWR3. That comment is the only link between the literal and the constant it stands for.

This is a fragility problem, not a visible bug. The values agree today only because each call site happens to hard-code the same number. Anyone who reorders the button slots, the dialog kinds or the Hero animation tracks has to find every literal by hand, and nothing flags a missed one. The comment above the power-gain line shows that someone already felt the need to explain the 6. That is a sign the name belongs in the code rather than beside it.

Game already declares int button constants, and buttonAlpha and buttonTarAlpha are plain float arrays indexed by them, so I'll keep int constants rather than introduce an enum. An enum would force ordinal() calls at every array access and would touch far more code for no behavioural gain. For the power slots I'll write BTN_PWR0 + i and BTN_PWR0 + id, since the loop variable and the power id are already zero-based offsets. In Hero, the fixed slots become Game.BTN_PWR0, BTN_PWR1 and BTN_PWR2. Its shoot and down accesses become Game.BTN_SHOT and Game.BTN_DOWN, which are already public. I'll make BTN_LEFT, BTN_RIGHT and BTN_UP public too, so the directional set is uniformly reachable from outside Game. For the timers I'll use Hero's animation constants: ANIM_SHIELD, ANIM_SPEED, ANIM_MAGNET and ANIM_FREEZE. Hero already uses ANIM_MAGNET and ANIM_SHIELD in setAnimation, so the expiry call should name the same tracks that addPowerUp sets.

Dialog kinds need names on Dialog itself, where the type switch lives. I plan DEFAULT, VICTORY, GAMEOVER, PAUSE, ALERT and ABORT, and I'll import Dialog in Game and Hero for them. Every showDialog caller has to move over together: Game, Hero, Main, Select and Upgrade. Otherwise a leftover literal keeps the old coupling alive.

The real risk is a value mismatch. BTN_PWR0 must equal 6, and the PWR slots must be consecutive. Each Dialog constant must equal the integer the dialog code currently switches on. ANIM_SHIELD, ANIM_SPEED, ANIM_MAGNET and ANIM_FREEZE must be 10, 11, 12 and 13 in that order. I also need to keep the pairing of track and pwrUpT index exact: shield with 1, speed with 2, magnet with 0, freeze with 3. The timer ordering differs from the track ordering, so it is easy to cross them. I'll check each definition against the old literal before swapping.

A test should pin those constant values, so that a later renumbering fails loudly rather than misdrawing a button. Beyond that, behaviour should be identical in play. The back key should still open the pause dialog, and finishing a level should still show victory. Each power-up's expiry should still clear the right animation. Gaining a charge should still raise the right power button's target alpha to 0.6, and the power-button and count text should still fade with the same alpha.